Unknown fields in these lite protobuf-style messages are held in an UnknownFieldSet that is built through an UnknownFieldSetBuilder. Messages such as IntFieldMessage should instead keep unrecognised fields as the raw bytes that were read. That way they can be carried through and written back out unchanged, the same way the other message classes treat them.

IntFieldMessage currently declares unknownFields as a final UnknownFieldSet. The default constructor sets it to UnknownFieldSet.a. The parsing constructor creates an UnknownFieldSetBuilder, wraps it in a CodedOutputStream through CodedOutputStream.j with a buffer size of 1, and copies unrecognised tags into that stream. In the finally block, after flushing with k(), it assigns unknownFields.build(). The same pattern also appears in SignatureMessage, ProtoMessage, StringTable and SettingsMessage. All of them are moving to ByteString, so this class has to move with them to stay consistent. StringTable also moves its entries to byte strings where it sizes and writes them.

My plan is to make the field a ByteString and initialise it to ByteString.EMPTY. The parser will collect into a ByteString.Output from ByteString.newOutput(). The encoder wiring, the flush and the finally-block assignment keep their shape, with build() becoming toByteString(). I am not introducing a new container type, because ByteString already offers an empty constant, an output stream and a size. Because the assignment still happens in finally, a parse that fails partway still captures whatever unknown bytes were written before the failure. The remaining task is to find every place that reads unknownFields from this class, probably in its size computation and its writeTo. Those should now use size() and write the bytes directly. A test should parse input that contains an unknown tag, re-serialise it, and check that the bytes are identical. It should also check that the default instance reports an empty unknownFields.